Signing in with Microsoft (Office 365) has no test showing that the authorization code is passed on intact. The sign-in page redirects to the callback with the code percent-encoded, so characters such as "+" and "/" arrive escaped. The app must decode them and send the exact code to the OAuth login endpoint, or sign-in fails.

The Microsoft flow starts from IntroductionActivity. The sign-in button opens a dialog, btnOffice in that dialog launches ExternalWebRequestActivity, and its WebView (wvRequest) watches for the callback URL. The code then reaches the server through a POST to Account/login/oauth as accessToken. Nothing in this test class covers that the code pulled from the redirect query is decoded before it is sent. A raw "M1%2BR2%2F3" going to the server, or a "+" turned into a space, would probably break sign-in without any visible error.

I am adding a Robolectric test that follows the real path. It clicks through the dialog, builds the web activity from the intent that was actually started, and calls shouldOverrideUrlLoading on the shadow's WebViewClient with the callback URL. That URL carries an encoded code plus an extra session_state parameter. The test asserts that the activity finishes, resumes the intro activity, and parses the request body as JSON so that accessToken must be exactly "M1+R2/3". I compare against the parsed field rather than a substring, so that JSON escaping of "/" cannot hide a mismatch. If the current extraction fails this test, the extraction code needs a look.